Calling sendSMSCommand from a background controller thread can fail on the "Sending ..." Toast, because Toasts need the UI thread's looper. The user should still see the "Sending ..." notice, and the command should still go out, whatever thread makes the call.

Right now sendSMSCommand checks currentActivity and calls Toast.makeText(...).show() directly on whatever thread invoked it. Some callers are on a controller thread, and that includes the failure-resend path that comes back through this method. Creating a Toast off a looper thread can throw, and if it does, the auth lookup and the send that follow never run. I want the Toast posted through runOnUiThread on the activity. I'm not going to build a Handler on the main looper, because the activity is already present and is what the Toast needs anyway. I copy currentActivity into a final local so the runnable uses the same non-null activity that was checked, even if the field changes or is cleared in between.

Because the Toast is now queued rather than shown immediately, tests have to run the main looper before they assert on it. The toastText helper in AppDriver also needs changing, to read the text through the Robolectric shadow instead of Toast's mText field. A test should call sendSMSCommand from a background thread and check two things: that no exception is raised, and that after the main looper runs, the latest Toast says "Sending ...".